Several maid model classes, this one included, read entity capabilities by raw numeric IDs such as 48, 33, 336 and 65281. A bare number does not say which capability is meant, and a typo in one would go unnoticed. Each lookup should name the capability it reads, and rendering must stay exactly the same.

In this model's tail animation, tailAngleX is the negated head X angle times a factor. The factor is 0.8 when getCapsValueBoolean(entityCaps, 48) returns true and 0.65 otherwise. tailSwing is then added. The 48 is the only unclear part of the expression. The shared base class MaidModelHiFMBase already keeps capability IDs as named int constants, such as CapsInterested = 336 and CapsHelmet = 264. So the natural fix is to refer to the base-class constant for the wet state, CapsWet. That puts every ID in one place and keeps each model from defining its own local copy. I still need to check that CapsWet exists there and equals 48, because the rendering must not change.

The JElf and FFairy models use the same 0.8/0.65 expression, so they get the same replacement. MAlrun and DFin swap their health, interest and world-time numbers for named constants too. The base class needs a new CapsWorldTime = 65281. A test should pin the multiplier. With a head X angle of -0.5, the head-pitch term is 0.4 when the wet cap is true and 0.325 when it is false, and tailSwing is added to either.